The click handlers in VisitNotificationWithWrongLocationDialog are bound to bare integer view ids. Nobody reading them can tell which buttons they mean, and the bindings can silently point at the wrong view if ids get regenerated. They should refer to the buttons by their named resource ids, and behaviour should not change.

Right now the two @OnClick annotations use the literals 2131362016 and 2131362499. The companion ViewBinding class repeats those same numbers in its Utils.findRequiredView calls, which wire additionalRequirementsIsNeeded and additionalRequirementsNoNeeded. From the numbers alone I can't see which layout views they are. If the R values shift, the bindings break or attach to the wrong view, and the required lookup would throw. Mapping the numbers to names, they correspond to R.id.btnProceed and R.id.reject_guarantee_button. I'll replace them with those references, fully qualified as com.brinono.iguanapro.R so no import question arises.

The ViewBinding lookups have to change in step so that annotation and binder agree. InsuranceValidationConfirmDialog_ViewBinding probably deserves the same cleanup, using R.id.btnProceed and R.id.btnCancel. Its view2131362016-style field names can stay as they are. A test should inflate the dialog, tap each button, and check that the positive path runs and dismisses, and that the negative path calls onNegative and dismisses.